The around-me list runnable centres the map and sets the "You are here !" marker icon through calls on `C`, a class with an unclear name from the `a.b.i.a` package. Nobody can tell from reading it what `C.a` returns, so the map setup is hard to follow and fragile to change. The same helper shows up in several other map screens. I want these call sites to say plainly what they do, with the same behaviour: the camera still jumps to the current location at zoom 14, and the marker keeps the current-location icon.

When the location permission check passes, `GeneralAroundMeRunnable.run` reads the tracker's coordinates and stores them with `setCurrentLatLng`. It then calls `moveCamera` with `C.a(currentLatLng, 14.0f)`. Later it builds a `MarkerOptions` at that position, titles it "You are here !" and sets its icon with `C.a(R.mipmap.current_location)`. So `C.a` has two unrelated overloads. One takes a `LatLng` and a float and gives back something `moveCamera` accepts. The other takes a resource id and gives back something `MarkerOptions.icon` accepts. The name tells a reader none of that.

Those two uses match `CameraUpdateFactory.newLatLngZoom` and `BitmapDescriptorFactory.fromResource` from the Maps SDK, which the file already imports from for `GoogleMap`, `LatLng` and `MarkerOptions`. Calling those factories directly makes each line self-explanatory. It also drops the only reason this file imports `a.b.i.a.C`, so that import goes. I am not writing a new wrapper with a better name. The SDK calls are already the clearest form, and a wrapper would just be one more layer to look up. The arguments stay exactly as they are: the current `LatLng`, `14.0f`, and `R.mipmap.current_location`. The permission branch, the UI-settings calls and `hideLoading` are untouched.

The same pattern appears in `AroundMeMapRunnable`, `MapInitializer`, `MapFragmentInitializer` and `ItemSelectListener`, so I am changing them together. In the two initializers, `C.b` parses the saved latitude and longitude strings into doubles, and `Double.parseDouble` does that directly. Once every caller is gone, `C` itself probably still needs a look to see whether anything else uses it. A test should check the permission-granted path: the camera targets the current location at zoom 14, and exactly one marker is added with the "You are here !" title and the current-location icon.